The loc definition's fields are referred to under different names in different places. The rotating element follower calls the polygon data polygonPoints, lineColors and lineColorIndices. The scene renderer's polygon overlay calls the same data outlinePoints, outlinePalette and outlineIndices. The morph list, shadow flag, icon placement values and text label also go by several names. Those call sites no longer line up with the definition class, so the code does not build, and readers cannot tell that these names mean the same data. I want one consistent set of names used everywhere, with rendering behaviour left exactly as it is.

In this follower's draw path, a loc definition is first swapped for its morph when it has a morph list and is visible for the current VariableState. Then, if polygon drawing is enabled and the definition is visible, it reads the polygon's interleaved x,y points. It rotates each point around the element with the sin and cos terms, shifted right by 14, and maps it to screen space. It then draws each segment with a colour looked up through a per-segment index byte masked with 0xff into a colour table. The closing segment from the last point back to the first uses the last index byte. After that it places an overlay icon using two placement values from the definition and draws the definition's text label, if one is set.

The trouble is naming, not logic. These field references no longer match the definition class. Other callers already reach the same data under their own names: the scene renderer's drawPolygonOverlay uses an outline trio, and the pending-request pump uses horizontalAlign and verticalAlign. Those callers are moving to the same set of names I'm about to use here. Because the class probably exposes only that one set, each stale reference is a compile error.

I could leave the old names in place as extra fields or accessors that forward to the new ones. That would let this file build untouched. But it keeps two or three spellings for each value, which is the confusion I want to remove, and forwarding fields can quietly drift apart. So I'll rename each reference directly. The morph list becomes multiModelIds, the enable flag becomes castsShadow, the points become boundsPoints, the colour table becomes extraInts, the index bytes become extraBytes, the two placement values become slotType and mode, and the label becomes examine. Those are the names the other call sites are moving to.

Edge cases come from keeping the expressions identical apart from the names. The int array is still sized from the points array's length, and the loop still runs over half of it. The masked lookups keep their & 0xff, so an index byte above 127 still reads as unsigned. The closing segment still uses the index at length minus one, in both the masked and unmasked, dashed and solid branches. The morph may still be null, and the existing null check on the definition still guards that. The odd multiplier constants on offsetX, widthScale and the object definition's fields stay as they are, because I'm not touching them.

The other thing I need to check is the placement values. In the pending-request pump, the horizontal alignment moves from a code field to an index field on slotType. This file passes slotType and mode straight into PositionBatchSender.drawOverlayIcon, so that method's parameter types need a look to confirm they accept these types. The drawLabelAtPoint call takes the label as a string and should be fine, but any other reader of the old names elsewhere in the project still needs a search so nothing is left on a stale name.

A test should pin down that behaviour has not changed. The project should compile. A loc with a shadow flag, boundary points, a colour table and index bytes, rendered at a fixed rotation, should produce the same screen coordinates and the same colour for every segment. That includes the closing segment, and an index byte of 0x80 or higher should still resolve through the mask. A loc with a label should draw it at the same offset, whether or not an icon sprite is present.